In the image selection screen, two methods use parameter and local variable names that break the project's Java naming conventions. The analytics logging method takes a snake_case parameter and keeps its analytics instance in a local variable with an "m" prefix, which is normally reserved for fields. The deep-link handler names its parameter with a single letter that says nothing about what it holds. These names make the code harder to read and get flagged by style checks. The names should follow the conventions and describe their contents, with no change in behaviour.

Two methods in this activity have naming problems. logSelectContent takes its parameter as item_id, and inside the try block it stores FirebaseAnalytics.getInstance(this) in a local called mFirebaseAnalytics. The m prefix suggests a member field, yet this is a local that only lives inside the try. handleDeepLink takes a DeepLinkResult called t and then runs a long instanceof chain on it. A bare t forces the reader to look up the signature to learn what is being tested, and the chain is long enough that this matters.

The fix is renaming only. item_id becomes itemId, mFirebaseAnalytics becomes firebaseAnalytics, and t becomes link, which says what it is without repeating the type name. One trap: the string key "item_id" passed to bundle.putString has to stay exactly as it is. It is the analytics event key, not a Java identifier, and renaming it would change the data that gets reported. The same goes for "content_type", "select_menu" and "select_content". I also keep the field deepLinkResult as it is. It is assigned from the parameter in the drip and segmentation branches and is probably read elsewhere.

I considered going further while I am in here: folding the duplicate sticker and filter branches, whose (55, 119) call also matches the else fallback per its comment, or naming the request codes. I don't do either. The comment documents that duplication on purpose, and turning the numbers into constants would mean touching whatever code handles those request codes. Keeping this change to pure renaming makes it trivially checkable. Both methods stay in their current classes, and the override signature is unchanged apart from the parameter name, which Java ignores for overriding. Callers need no update, because Java passes arguments by position.

Behaviour is unchanged, so a test would only confirm what already holds. Each DeepLinkResult subtype should still lead to the same showPickerDialog codes or to openCollage(false, false, false). Only the drip and segmentation results should be stored in deepLinkResult. logSelectContent should still emit "select_content" with "item_id" set to the given value and must never throw.